In the custom media chat screen, submitting text from either input does nothing visible. Both submit callbacks return true, but no message shows up in the list. A submitted text should appear as a new chat message on the correct side and carry the current voice effect settings, so that it can be played back later.

Right now onSubmit and onSubmitLef in CustomMediaMessagesActivity both just return true, and nothing is added to messagesAdapter. Message now has a constructor that takes a User, the text, and the effect plus the three seekbar values. A message can therefore store how it should be spoken. Each callback should build one of these and pass it to addToStart with scrolling enabled. That way the new message lands at the bottom of the chat and the list scrolls to it. onSubmit uses user id "0", which is probably the adapter's sender id, so those messages render as outgoing. onSubmitLef uses id "1", so those render as incoming on the left. Both pass a null avatar and online set to true, and this needs the User import.

I pass the activity's current iEffect, valueSemiTones, valueRateChange and valueTempoChange. This freezes each message's voice settings at the moment it is sent, instead of reading them later at playback time. A test should check that each submit adds exactly one message with the right user id. It should also check that the message keeps the effect and seekbar values that were current when it was sent. Empty input is probably already filtered out by MessageInput, but that still needs a look.